The cipher helper that encrypts and decrypts stored strings depends on the internal sun.misc Base64 classes. Those are not part of the supported Java API and are missing from current JDKs, so the class no longer compiles or runs there. Encryption and decryption should keep producing Base64 text and keep logging malformed input as before, while relying only on the standard library.

Right now the encrypt path turns the cipher output into text with new BASE64Encoder().encode, and the decrypt path reads it back with new BASE64Decoder().decodeBuffer. That method declares IOException, which is why the decrypt try block catches IOException and logs messages[7]. I'll switch to java.util.Base64: getEncoder().encodeToString for output and getDecoder().decode for input. This is the standard replacement and needs no extra dependency. The standard decoder reports bad input by throwing IllegalArgumentException, not IOException. So that catch has to become IllegalArgumentException, still logging messages[7], and the java.io.IOException import goes away. The other catches in decrypt stay as they are.

The edge case I have to watch is output written by the old encoder. It probably breaks long output into lines, and the basic decoder rejects line separators. Values encrypted earlier and long enough to wrap would then fall into the messages[7] branch instead of decrypting, so I'll check how stored values look before settling on getDecoder. A test should pin down that encrypt then decrypt returns the original string, that encrypt gives plain Base64 text, and that malformed Base64 passed to decrypt logs messages[7] and does not throw.